Asking the map to draw a layer by name does not draw a matching raster layer through that raster's own drawing. Every raster with that name should be drawn itself, but only when it is visible and the current scale falls within its display thresholds.

In the by-name drawing method, the raster loop matches `tabRaster` entries by name and then calls `dessineCouche(i)` with the raster index. That integer overload probably works on the vector layer list, or at least does not go through the raster's own `dessine`. So the index into `tabRaster` is used against the wrong thing, and the raster is never painted. Moving raster handling into the integer overload would blur its meaning. Instead I call `((CoucheRaster) getCoucheRaster(i)).dessine(getGraphics(), echelle, getSize().width, getSize().height, getAireDessin())` directly for each match.

Since I bypass the shared path, I have to apply its display rules here myself. I require `isVisible()`, and I require `echellez` cast to float to lie between `getSeuilAffichageMin()` and `getSeuilAffichageMax()`, both bounds inclusive. Every matching raster is still drawn, not just the first one. The vector loop stays as it is. A test should build an anonymous `CoucheRaster` whose overridden `dessine` counts its calls. It should name the layer "ortho", raise its max threshold to `Float.MAX_VALUE`, add it to a `CartesG`, call `dessineCouche("ortho")`, and expect exactly one call.